Every broadcast the widget provider receives, including the standard widget update, currently also triggers a redraw of every widget instance. When the broadcast carries no "para" value, each instance ends up showing an empty gauge. Only broadcasts that actually carry a value should redraw the gauges.

Right now onReceive calls super.onReceive and then, for every intent, looks up all widget ids for EmsWidgetProvider and hands the intent to updateWidgetData. The method's own comment already admits the problem. A standard update broadcast, or any other one without a "para" extra, still runs through updateWidgetData. With nothing to read, it draws an empty gauge and overwrites whatever value was showing.

The smallest fix is an early return right after super.onReceive when the intent has no "para" extra. The base class still dispatches the standard update, and only value-bearing broadcasts reach the custom path. I prefer checking hasExtra over filtering by action: the extra is what updateWidgetData depends on, and I don't know every action that might carry it. One edge case still needs a look. An extra that is present but null still passes the check.

I'll rewrite the comment to match the new behaviour. A test should confirm that an update broadcast without "para" leaves the drawn gauge unchanged, and that one with "para" still redraws all instances.